The exchange screen's result callbacks still point at the handler class under an old, vague name that no longer fits the clearer naming the rest of the code is moving to. They should use the clearer name, and success and failure handling must behave exactly as before.

In ExchangeCallback, the default branch builds a result with an onSuccess handler made from exchangeActivity and variant 1, an onFailed handler with variant 2, and a NoOpCallback(11) for onComplete. The other path sets only onSuccess, with variant 0. All three handlers come from the same class, which picks its behaviour from that integer. The class name says nothing about what it handles. The handler class is probably being renamed to ExchangeResultHandler along with this cleanup, and this file is where it gets built, so every construction here has to follow the rename or the code will not compile.

I only change the class name. I keep the activity argument and the 0, 1 and 2 variants exactly as they are, because the integers select which branch runs. Leaving a forwarding class under the old name would keep the vague name alive, so I don't. Other callers of the old name still need a check. A test should confirm that success, failure and the single-success path still reach the same handler variants as before, and that onComplete stays a no-op.